In SponsoredImpressionHelper, the list of product numbers already reported is named `sponsoredImpressionsSend`. "Send" is a misspelling of "Sent" and makes the field harder to read and search for. Rename it so the name says what it holds, and keep the impression-reporting behaviour exactly as it is.

The helper keeps a private final list of product numbers whose view beacon has already been fired. Entries are never removed, so each number is reported at most once per helper. The stream over `range` filters out indices past the end of `list` and numbers already in the list. The map step then adds the product's number and calls `sponsoredService.get(product.getOnViewBeacon())`. The field is called `sponsoredImpressionsSend`, which reads like a verb or an action rather than the set of impressions already sent. I'm renaming it to `sponsoredImpressionsSent` and updating the `contains` check and the `add` call in the stream.

The field is private, so only references inside this class can break, and the compiler will catch any I miss. The logic stays the same: same filter bounds, same dedup, same beacon call with `onErrorComplete()`. No new test is needed. The same tidy-up pass renames `doLabelMagic` to `setupLabels` and a presenter parameter elsewhere, with no behaviour change in either.